The reimbursement home tests leave two expense flows unchecked. Nothing checks that opening an expense from the wallet tile asks the server for details by that expense's own id and not by an empty one, or that the details screen then shows its amount and category. Nothing checks the add-expense form's attachments either: pictures picked through the uploader should be listed on the form, and one the person removes before submitting must not be sent. Both flows are easy to break without anyone noticing, so I want tests that pin them down against the stub server.

The test class already drives the reimbursement screens against a stub server, with helpers such as homeFromTile, expenseForm, openFrom, findText and texts, and server.requests to inspect what was posted. What it does not cover is how an expense opened from the wallet is looked up, or how attachments on a new expense move from the uploader into the submitted request. Both are places where a stale or empty value can slip through quietly. An expense id of "" still returns something from a lenient backend, and an attachment list that is not pruned on removal still submits cleanly.

For the first flow I'll create an expense with expenseForm("Meals", "2290"), open it from the home tile with openFrom, and wait until "INR 2290" appears on the ExpenseDetailsActivity. Then I'll read the first body sent to /Mobileapi/reimbursementitemdetails and assert that it does not contain "expense_id":"". That is the concrete failure I want to rule out. I'd rather not assert a specific id, because I don't know how the stub assigns ids, and an exact match would tie the test to fixture details. I'll also check that the screen shows both "INR 2290" and "Meals", so a request with the right id but a wrongly bound response still fails.

The attachment flow needs more setup, because the form hands off to UploadAttachmentActivity in core. I'll write a small pick helper that taps linearLayoutAddAttachment and waits for the uploader intent with SessionSupport.awaitActivity. It then grants CAMERA and the two storage permissions through the Robolectric application shadow, so the uploader doesn't stall on a permission prompt. Next it builds the uploader from that intent, taps "Choose file" in the latest dialog, and answers the system picker with a file Uri. Finally it waits for the uploader to finish and feeds its result code and intent back into the form with receiveResult. This mirrors the real hand-off without needing a real picker. A fake attachment injected straight into the form would skip the upload path, and that path is exactly the part I want to exercise.

For files I'll use images the stub server already ships, jane.png and logo.png, resolved to absolute paths. After picking both, the form should list each by name. I'll find the row for jane.png through the parent of its text view, tap its textViewAction, and assert that jane.png is gone. I'm assuming that view is the remove control on each attachment row; that needs a look when wiring it.

Then, with an amount of 1240 already set right after the form opened, I'll tap buttonSubmit, and wait for a /Mobileapi/CreateExpenseItem request. Its body must contain "uploadname":"logo.png" and must not mention jane.png at all. Checking for absence by file name is stricter than counting entries, because it also catches a removed item that leaves its name in some other field.

Edge cases are mostly about timing. I'll idle after opening the form so categories load, idle briefly after each hand-back, and use idleUntil rather than fixed waits wherever there is a clear condition. No production code changes. If either test fails, that points to a real defect to fix separately.